The live room base fragment is out of step with the rest of the app. It reaches the application object through three different classes: one for the activity stack, one for the chat client config, and another for join and exit. The app now has a single application class for all of this. Several callbacks also point at handler names the fragment no longer uses. The new-user task entry and the game-icon refresh have nowhere to report to. The fragment should build and behave the same against the unified application class, and subclasses should supply their chat handling and PK state.

Right now the fragment reaches the app singleton through three separate classes. killAllPopupWindow closes LiveRoomGamesActivity, ZhiFuFastCDialog, FloatWindowActivity, ConversationActivity and RoomChatMessageActivity through ActivityStackManager. The chat client setup in enterRoom and resetChatHandler assigns DrawerClientManager.getInstance() to LiveApplication's appConfig. The socket handler also reads getGiftDanmuIds through LiveApplication. But joinRoom and clientExit read appConfig through MainApplication. If those are not one and the same object, join and clearNotifications would look at a field that enterRoom never set, and they would silently skip because of the null checks.

I want one source of truth, so every one of these call sites goes through NineShowApplication.getInstance(). I considered keeping the three old classes as thin forwarders, but that would preserve exactly the ambiguity about which appConfig is live. The other files moving in step drop MainApplication and LiveApplication in favour of NineShowApplication as well. The existing logic around the field stays as it is. enterRoom still replaces appConfig, calls init, and then connects when isNeedEnterRoom is true or the client has exited. Otherwise it only rebinds the handler.

The many lambdas passed to DelayDeluxeTaskManager, click listeners, dialogs and handler.post need to target the handler methods the class now uses. Examples are refreshHeadlines for the 12-second banner task, checkTenYearStatus at 30 seconds, addEnterRoomMessage for the first-recharge tip, restoreChatListHeight on gift pop dismiss, applyPendingClick after 1.5 seconds, updateNavigationHeight on parentView.post, and refreshUserInfo at 3 seconds. The old-user task no longer goes through its own wrapper. It calls sendWishUrl with UrlConstants.OldUserLiveActivityUrl directly, and the chat callback goes to handleWishChat, so UrlConstants needs importing. Each of these targets should be checked against the class to confirm it exists with a matching signature. The 500 ms broadcast path now calls clickPublicChatIv, so the comment above it that still says sendMsg should probably be corrected.

The new-user task center needs a callback for when its entry hides itself. Because that component expects a function returning Unit, I'll write onTaskCenterGone to return Unit and hand back null. It queues message 109 after getPopDelayLong() seconds, mirroring scheduleActivityPopAgain, and guards against a null handler. onNewTaskCenterGone simply delegates to it. For rank changes I add onGameIconChanged. It rebinds the activity column through astrology.getActivityData, but only when astrology, roomInfo, roomInfo.getActivity() and getActivity() are all non-null, because the callback can land after the fragment detaches.

The fragment also declares three new abstract methods: handleChatMessage(ChatMessage), getChatAdapter() and isPkIng(). Every concrete subclass then has to implement them, next to the getListChatAdapter it already provides. Those subclasses still need a look, and the MBLiveFragment host that other code now routes through probably relies on them.

A test should pin down a few behaviours. killAllPopupWindow closes all five activities through NineShowApplication. enterRoom with isNeedEnterRoom false and a client that has not exited only calls setHandler, while an exited client reconnects. joinRoom and clientExit see the same appConfig that enterRoom set. onTaskCenterGone queues 109 with the long pop delay and is harmless when handler is null. onGameIconChanged does nothing while roomInfo or its activity is missing.